The forgot-password presenter and its view contract have drifted apart: the presenter calls view methods the contract does not declare. Success should hand the entered email back to the screen, and a failed recovery should show the standard password-recovery error message, not a raw error.

Today the presenter builds the recovery call on a background scheduler, observes on the main thread, and passes it to subscribeWithRetry. On success it calls view?.onRecoveringPassword(email), and on error it calls view?.onForgotPasswordError(err). ForgotPasswordView declares only showResetSent(email). Neither presenter call matches the contract, so this likely does not build. I am renaming the interface method to describe when it fires, after the request, and calling it on success with the email.

For errors, I use showMessageResource with Constants.ERRORS.RECOVER_PASSWORD_ERROR.value rather than inventing a new view method, because other presenters already report errors that way. Network failures are probably handled inside subscribeWithRetry, which I still need to confirm. Both callbacks keep view?., so a detached view drops the result. Implementers of the view need the rename. A test should check that success passes the exact email and that an error shows the recovery message resource.